In TestCanvas.showMenu, the two local colour variables for the score badge are named yellow and orange. The names do not match what they hold: the defaults are gold and chocolate, and when a score is stored they become 0xffef00 and red. The accompanying comment also cites the bare numbers 775 and 776, which say nothing to a reader. I want the names and the comment to describe what each colour is for, with no change to how anything is drawn.

Right now showMenu starts the badge fill colour at pal.gold and the badge text colour at pal.chocolate. If the stored score string is longer than 3 characters, it changes them to 0xffef00 and pal.red and sets textRes to "score". One is then used for the oval drawn with fillArc in the header, and the other for the text centred at width / 4. The names yellow and orange describe hues, and those hues do not even match the values. The comment's reference to "775 and 776" points at nothing a reader can find. I'll rename the variables by their role, badgeColor for the oval fill and badgeTextColor for the text. I'll also rewrite the comment to say that the branch below replaces the defaults.

This is a rename only. Every assigned value, the length threshold and both setColor call sites stay exactly as they are. The variables are locals, so nothing outside showMenu needs touching. MenuCanvas is getting a similar cleanup at the same time, with isMenu renamed to page and its numeric cross-references dropped, so the two files will read consistently. There is no behaviour for a test to pin down. The drawn output should be identical, and the code only has to compile with every use renamed.